Several screens open the "Battery_Log" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The access mode should be spelled out by name everywhere the preferences are opened, with no change in behaviour.

In StatsGraphActivity, onCreate gets the "Battery_Log" preferences through getSharedPreferences with a literal 0. That value equals MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number hides the intent. The same literal appears in CustomizeManualActivity, ConsumptionServicesActivity and BatteryModesFragment, so I am changing them together and the preference file is opened the same way in every place. A bare 0 next to the name also invites someone to pass a different integer later without thinking about it.

The activity extends SwipeBackActivity and is therefore a Context, so MODE_PRIVATE resolves directly. BatteryModesFragment is not a Context. It needs Context.MODE_PRIVATE and an import of android.content.Context. Behaviour is unchanged, so the parsing of Battery_Level and Drop_Rate stays as it is, including the failure when a value is not numeric. There is no behaviour to test. The build compiling, and the stats screen still reading the stored values, is enough to check. Any other unconverted calls in the project still need a look.